In the medical records list, when a page request fails, the list is cleared and the reload message appears. Pulling up from the bottom afterwards asks for the page after the failed one. Records are then missing from the start of the list. After such a failure, a bottom pull should start again from the first page so the list fills correctly.

Right now the error callback stops the refresh spinner and calls mAdapter.clear(). It shows the "网络异常，点击重新加载。" layout and leaves page at whatever value the failed request used. The BOTTOM branch of the swipe handler just does page++ whenever noMore is false, then calls initData(). So after an error on, say, page 3, the adapter is empty but the next bottom pull requests page 4. Pages 1–3 never come back.

Resetting page inside the error callback would also work. But I'd rather decide at the moment of loading, based on what the list actually holds. If mAdapter.getCount() is 0, the next page has to be 1; otherwise it's page + 1. This also covers any other path that leaves the adapter empty. I'll update the comment in the error handler to describe the new behaviour. The TOP branch and the noMore path stay the same. The case to test is: fail a later page, then pull from the bottom, and check that the request asks for page 1 and the list fills from the start.